On a product page, a user can tap a related product in the deals row, and it opens as a second page. Pressing the system Back key there should return to the first product page, not close the activity or drop both pages. This behaviour needs a test so it cannot regress.

This is a test-only change. The product test class already drives MainCategoryActivity through Screens.product, and it checks what lands in the cart. Nothing yet covers the system Back key once a related product is open. I open "evening-dress" and pause briefly. Then I click the "Summer dress" row in rvTodayDeals and wait until pages(a) has two entries. That confirms the related product was pushed as a separate page and did not replace the first one.

Next I call onBackPressed directly on the activity, since that is the path the system Back key takes. I wait until the page count is back to one. The test should pin down three things. The activity must not be finishing, so Back does not simply close it. Only one page is popped. tvProdName must show "Evening dress" again, so the first page is the one that remains. A plain Back from a single page is a separate case that I am not testing here. I add the assertFalse import for the finishing check. No production code changes.